In CommentController, the abstract accessor that supplies the login check is named getCommentManager, but it returns a LoginHelper and is only used to require login. The misleading name confuses subclass authors and readers. Rename it so it says what it provides, and update every implementation.

Today, when a comment is selected, CommentController stores it in selectedComment before the login check. It then calls getCommentManager().requireLogin(activity) and, if that passes, compares the comment's user id with getCurrentUserId() to decide whether to offer deletion. The abstract method is declared as returning LoginHelper. The subclasses I'm touching (ActiveCommentPopup and the inner controller in CommentListPage) both return Singletons.get(LoginNavigator.class), so the name getCommentManager says nothing true about what comes back. It is a pure naming mismatch.

I'll rename the method to getLoginHelper and keep the return type and behaviour unchanged. I'm not switching the base class to fetch the singleton itself, because subclasses may want to supply their own helper. Because the method is abstract, every subclass has to be renamed along with it. Any override still using the old name would stop compiling instead of failing quietly. I'll grep for other implementers and callers. There is no behaviour to test beyond what exists now: login gating still runs before the ownership check, and selectedComment is still set even when requireLogin returns false.